When the serial receiver disappears while the IO manager is running, nobody learns of it. The port's read swallows the I/O error and returns -1, so the reader never sees a failure. Listeners should get a device-disconnect status instead of a silently stalled stream.

Right now `InternalSerialPortImpl.read` catches every `Exception` around the input stream read, prints it, and returns -1. The method already declares `IOException`, but nothing ever escapes it. So when the device goes away mid-read, `SerialIOManager`'s run loop never reaches its catch block, and it cannot tell anyone. I'm narrowing the catch to `RuntimeException` so a real `IOException` propagates. The -1 result for no open port stays, and so does the guard on null port or stream. Returning a special value instead would make every caller decode it, and the signature already promises an `IOException`.

The IO manager then has to report it. It should send `QXWZ_STATUS_DEVICE_DISCONNECT` only while its state is still RUNNING. A read that fails after `stop()` is just the port being closed and must stay quiet. A test can run the manager over a port whose read throws and wait for the disconnect event.